The image-viewer callbacks in the clip message screen are hard to read. Listener parameters carry names like "rhis" and "i2". The state checks compare against the bare numbers 3 and 4, so a reader has to guess which viewer states those mean. The camera-result branch calls its file "file2", which says nothing about where the file came from. The same bare state numbers show up in the group communication screen too. I want these callbacks and that branch to read clearly, using descriptive names and the viewer's named states, with no change in what gets logged, uploaded or deleted.

Today the OnStateChangedListener given to ImageWatcherHelper in this fragment has odd parameter names. The watcher is called "rhis", the clicked view "i", and the last int of onStateChangeUpdate "i2". onStateChanged logs a picture tap when state equals 3 and logs leaving the large-image view when state equals 4. Every other state is ignored. onPageChanged also names its watcher "rhis". In onActivityResult, request code 2002 reads IntentUtils.cameraFile into a local called "file2". It checks the name's extension, measures the size in megabytes, and then either toasts and deletes the file or calls uploadImage.

The problem is readability, not behaviour. The literals 3 and 4 are meaningful only with the library's state table at hand. The comment above the check only repeats the numbers. ImageWatcher exposes STATE_ENTER_DISPLAYING and STATE_EXIT_HIDING. I'm relying on them being exactly the states these literals meant, so I should confirm their values in the library before swapping them in. If they equal 3 and 4, the comparisons behave identically and the log lines fire on the same transitions. The comment can then describe the states by meaning rather than by number.

I could leave the literals and just expand the comment. The code itself points to the better fix, though: the constants already exist on ImageWatcher, and the group communication fragment needs the same cleanup. Using the library's names in both places keeps the two screens consistent, and a wrong number is then much harder to miss. For the renames I'm using "watcher", "clicked" and "actionTag" for the listener parameters, and "cameraFile" for the local. "cameraFile" matches the field it is read from and contrasts with the picked-file path, which the existing comment already distinguishes. The renames are local to each method, and the new names must not shadow anything the bodies use. In onPageChanged, "watcher" sits alongside fields like downloadView, which is probably fine, but I'll check that no field or local called "watcher" is referenced inside those callbacks.

The 2002 branch keeps its behaviour. The null check stays. The extension test still accepts .png, .jpg, .jpeg and .bmp. A file is deleted only when it is larger than 8 MB (strictly greater) or has an unsupported extension, and every other path uploads it under its original name. Only the variable name changes, and every use of it has to be updated together, or the branch won't compile.

No behaviour is meant to change, so a test mainly has to pin down equivalence. Tapping a thumbnail should still log the tap with the position and uri. Closing the viewer should still log the exit message, and other states should still log nothing. A camera image just over 8 MB should still be rejected and deleted. A supported image at or under 8 MB should still reach uploadImage, and an unsupported extension should still show the unsupported-type toast and delete the file.